In BookListAdapter, the parameter that carries a list of BookRegisterBean entries is named `bean`, both in bindViewHolder and in ViewHolder.bind. That reads as if it were a single booking. The name should say plainly that it is a collection, so readers don't misread what each row binds. Behaviour must stay exactly the same.

BookListAdapter extends BaseRecyclerAdapter2 typed on List<BookRegisterBean>. Each row's item is therefore a whole list of bookings. bindViewHolder receives that list as `bean`, checks that the holder is a ViewHolder, and passes it to ViewHolder.bind. There, still called `bean`, the list is wrapped in a new BookItemListAdapter along with a fresh LinearLayoutManager. The singular name hides the fact that each outer row contains a nested list. The doc comment on bind already talks about "the list it was last bound to", so the parameter name is what disagrees.

I'll rename the parameter to `bookings` in both methods and update the two places that use it. This is a purely local rename. Parameter names are not part of the override signature, so the base class and callers don't need to change. The nested adapter construction and the layout manager setup stay the same. No new test is needed beyond confirming that the project compiles and that rows still render their nested lists as before.